Each screen's Dagger module takes a screen-specific view interface such as PrinterContract.View2, with its own numbered context getter like getContext15(). This forces every module to know its screen's numbering. Providers should take the ordinary contract View and read its plain getContext(). Loading dialogs should look and behave exactly as they do now.

The printer module's loadingDialog takes PrinterContract.View2 and calls getContext15() twice: once for TipDialog.TypeBuilder and once to resolve R.string.dialog_loading. It then sets type 1 and builds it non-cancelable. The numbered getter and the View2 parameter type are what tie the provider to View2. The same pattern repeats across the order, warehouse, sales, payment and homepage modules, each with a different suffix. I'm moving all of them to Contract.View and getContext() together, so that no provider keeps a dependency on a numbered variant. I'm also updating the class doc comment, which names getContext15().

The builder arguments stay the same (type 1, the same string, buildCancelable(false)), so the dialog's behaviour is unchanged. Because the context is read twice, getContext() must return non-null when Dagger resolves the provider. Probably PrinterContract.View needs to expose getContext(), and the fragment injected here must implement View. Both still need a look. A test should check that the provided dialog is non-cancelable and shows the loading text from the view's context.